In the order-working fragment's popup binding, the code creates an empty ArrayList that is thrown away as soon as the ParamVal JSON is parsed. This dead allocation makes the code harder to read. The popup should keep showing the same parsed PublicModel list, without the wasted work.

In OrderWorkingFragment, the bind callback that fills popAdapter_ declares `list` as a new ArrayList. It then overwrites it right away with the result of gson.fromJson on item.ParamVal, using the TypeToken for List<PublicModel>. The empty list is never read, so it is pure noise, and it is the only thing that needs the java.util.ArrayList import. I'll declare `list` at the point of assignment and drop the import. The TypeToken stays, because the element type still matters.

Behaviour doesn't change. If ParamVal is null, fromJson probably yields null, just as it did before, because the empty list was never what reached setNewData. The same cleanup belongs in OrderQualityFragment, where two unused `ls` lists and a HashMap that is overwritten by groupBillingDataByExcpBatchCode follow the same pattern. No new test is needed. Existing display of the popup data should stay identical.